On the personality cover screen, if a user uploads a custom background image and then goes back and picks a different one, the old uploaded image is still applied. When the upload or the background update fails, nothing tells the user. The new pick should be uploaded and used, and failures should be reported.

At present, in the custom-image branch (currentPosition==1), I overwrite file with selfSetFragment.getFile(). Then I only call uploadImage() when backgroundImageUrl is null. After one successful upload, backgroundImageUrl keeps its value. So if the user picks a different picture, the new file is never uploaded and the stale URL gets submitted. The fix is to compare the fragment's file with the one I held before. If it is a different object, I clear backgroundImageUrl so the existing null check starts a fresh upload. Comparing by reference is probably enough if getFile() returns a new File for each pick. If it hands back the same instance for an unchanged choice, that is fine too, because no re-upload is needed. Picking the same path as a new object would upload again, which is harmless.

The two catch blocks, around the image upload and around the background change, only print to stdout. I'll add ToastUtils.handle(context, handler, ...) in each so a message goes through the handler: "图片上传失败" for the upload and "修改背景图片失败" for the update. A test should check that choosing a second image after a successful upload triggers a new upload and uses the new URL. It should also check that a thrown exception in either path shows the matching toast.